Many engine tests begin by running the "initial_crm" load operation and checking that it finished successfully. Each one does it the long way: it looks up the operation on the batch interface, invokes it with an empty parameter map and an admin command-line task source, waits for it, then checks its status. That same four-line block is pasted into MdcStepsTest, the event tests, HistoryTest, NmeMdaServiceTest and probably other tests. I want the test server to offer a single call that runs a named load and returns its finished handle, so the boilerplate and its imports can go.

Right now the setup in MdcStepsTest gets the batch interface from `server.getEngine()` and calls `getLoadOperationByName("initial_crm")`. It invokes that with `Collections.emptyMap()` and a `NmeTaskSource` built from `COMMNAD_LINE` and a `BaseIdentity("admin", "admin")`, calls `waitFor()`, and asserts `FINISHED_OK`. Other tests repeat this sequence with small variations. Some keep the handle. Some chain `.waitFor()` and throw the handle away. Some check the status and some do not. The oddly spelled `COMMNAD_LINE` constant and the identity details leak into every caller.

I'm adding a `load(String)` method to `ServicesTestServer` that performs the invoke and the wait and returns the handle. Call sites then become `assertEquals(FINISHED_OK, server.load("initial_crm").getStatus())`. Returning the handle matters. The helper could assert success itself, but that would take the check away from callers such as `cleanseAndPublishOverride`, `mergePreview` and `identifyMaster`, which currently only wait. Changing what those tests assert is a separate decision. Leaving the assertion with the caller keeps every test's behaviour the same.

In this file, once the block is replaced, `BaseIdentity`, `INmeTaskHandle`, `NmeTaskSource` and `Collections` are no longer used, so those imports go. `NmeTaskProcessStatus` and `assertEquals` are still used and stay. In NmeMdaServiceTest, `BaseIdentity` and `INmeTaskHandle` remain imported, probably for other tests in that class. I need to check that no leftover `Collections` usage breaks there. The helper must wait before it returns, otherwise `getStatus()` could report a status that is not yet final. The existing tests then pin down that behaviour by still asserting `FINISHED_OK`.